Only the manager-grid tests have a way to build a screen that the app started and later bring it back to the front, and that way lives in their own base class. Screens opened this way should be resumable through one shared helper, so every test suite can use it the same way instead of each keeping its own copy.

Right now ManagerGrid keeps a private map from Activity to ActivityController. Its start(Class, Intent) builds the screen with Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. backTo then looks the controller up and calls pause().resume() to bring the screen back. That bookkeeping is useful outside the manager grid, so I want it in the shared base, probably AppTest. There it becomes open, and controllerOf looks up a screen's controller. I'd rather move it than make ManagerGrid's methods protected or copy them, because other suites don't extend ManagerGrid and a second map would drift from the first.

ManagerGrid keeps backTo, now calling controllerOf(screen).pause().resume(). It drops the map, start, and the now-unused Intent, Robolectric, ActivityController, HashMap and Map imports. openTile returns open(...). Every caller, including this test's two edit screens and the UploadImg, FoodRemark and Dishes tests, switches from start to open. One edge case still needs a look: controllerOf has to cope with a screen that was never opened through open, rather than fail with an unexplained null. A test should pin down that backTo on an opened list resumes it, so the list refreshes with the new row.